On the home screen, once the agent shows the wallet balance, both eye controls disappear, so the balance cannot be hidden again. The controls are also wired to the wrong actions. The agent should always be able to hide the balance and show it again. Hiding should last through a trip to another screen and back. Showing again should fetch the current figure from the server.

In HomeScreenFragment, ivShowBalance's click calls fetchBalance and ivHideBalance's calls hideBalance. When the balance summary arrives, both views are set to GONE, so nothing is left to tap. My fix is to have each view stand for the state it names. iv_show_balance is visible while the balance shows, and tapping it calls hideBalance. iv_hide_balance is visible while the balance is hidden, and tapping it calls fetchBalance. On a successful fetch, ivShowBalance goes VISIBLE and ivHideBalance goes GONE. I still need to check that hideBalance restores iv_hide_balance and the "Not available" text. A short comment at the listeners will keep the reversed-looking names from being "fixed" back later.

Other tests that clicked iv_show_balance to reveal the balance have to click iv_hide_balance now: ManageWalletTest, AdityaBirlaTermInsuranceTest and BalanceRefreshTest. In the home screen test, I probably want to tap the "Show balance" label rather than the id, so the test follows what the agent sees. The test should then pin the full cycle. After showing, iv_hide_balance is GONE. Tapping iv_show_balance gives "Not available", and that survives opening manage wallet and pressing back. Showing again picks up the changed backend balance of ₹ 30,000.00.